PersonalLoanAdapter has to know whether its parent adapter was built with a footer. Today that setting is private to HeaderFooterAdapter, so the subclass keeps its own `footerEnabled` flag, which can drift from the parent's. Subclasses should read the one setting the parent holds.

HeaderFooterAdapter stores the footer choice in a private final `showFooter`. It uses it in `isFooter`, which checks the last position, and in the base `getItemCount`. PersonalLoanAdapter overrides the item count so that it is the offer count plus one when a footer is shown, with a null list counting as zero. It bases that on its own `footerEnabled`. If that flag does not match what was passed to the super constructor, `isFooter` and the count disagree, and the footer slot is off by one.

I'm changing the field to protected final and renaming it `mWithFooter`. The rename matches the member style the subclass probably follows. Keeping it final keeps the setting fixed at construction. I'm not adding a getter because one field is simpler. The internal uses switch to the new name, and the subclass drops `footerEnabled`. I still need to check other subclasses for the old name. A test should show that with a footer, 3 offers give a count of 4 and `isFooter(3)` is true, and that with no footer the count equals the number of offers.